Across the adapters, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout) that the current findViewById signature makes redundant. They add noise and trigger lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In RebatedAdapter's holder, initView looks up game_name, apply_status, time_content, money_text, deal_content_text, game_icon, tv_ddxq and ll_flxq through view.findViewById, and casts each result to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing except clutter the code and draw redundant-cast warnings. Other calls in the project, such as tv_ssc and divider_view in ProjectGameAdapter, already skip the cast.

I drop the casts and keep the assignments and IDs as they are. This only works if the compile SDK is API 26 or later, which the uncast calls elsewhere suggest. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies to NewGameAdapter, WeekTopGameAdapter, GameGmHelperAdapter, ProjectGameAdapter and probably more adapters. A successful build plus the existing list screens rendering as before is enough of a check.